The home screen's wiring to the rate-sheet/IRL-tab event handling and to the onboarding start no longer matches how those helpers are built. Because of this, the bus events and the first config load do not reliably reach them. An IRL tab request should switch to the irl tab, a rate-sheet request should offer the rate sheet, and onboarding should start from the first config load.

HomeActivity currently calls RateSheetHandler.handle(activity, tabManager, event) and OnboardingStarter.start(activity, userOnboarding, onboarding) as if they were static helpers. It also maps the first config to its onboarding field before handing it over. RateSheetHandler is now a class built with the activity and pager adapter, and its invoke takes a BusEvent. OnboardingStarter is probably shaped the same way. So in the subscribe block I build the handler and invoke it with each event. In the config collector I build the starter with userOnboarding and pass the config it expects. That is probably the whole config now, so I drop the map on onboarding, though I still need to confirm the starter's parameter type.

On an IrlTabEvent, the handler calls activity.selectTabByTag(pagerAdapter, "irl"), which fails while that method is private. Making it public is less churn than moving the tag mapping into a companion, and the fallback rules for "community", "inbox", null and unknown tags stay in one place. A test should pin down two things: an IrlTabEvent selects the irl tab, and a RateSheetEvent passes its source unchanged to InAppRateSheet.showIfNeeded.